In RoundLinearView's background setup, the disabled and pressed state drawables are both built in local variables named b2. A reader has to work out from the color and state set which drawable is which. The sibling RoudTextView uses the same pattern. The names should say which state each drawable is for, so the state-list setup can be followed at a glance. Rendering and behaviour stay exactly as they are.

Right now the method builds a defaultDrawable. When disableColor is non-zero it also creates a GradientDrawable called b2, gives it disableColor, a rectangle shape and the corner radius, and registers it under the not-enabled state. When pressColor is non-zero it creates another b2 in a separate block with pressColor and registers it under state_pressed. It compiles because each b2 lives in its own if block. Still, the same meaningless name standing for two different things makes it hard to check which state gets which color. That matters because the comments rely on ordering: disabled is added before pressed so it wins, and the empty state set goes last.

I'll rename the locals to disabledDrawable and pressedDrawable, which matches the existing defaultDrawable. I'm choosing a pure rename over a shared helper that builds rounded drawables. A helper would reshape the method and change more than readability needs. The insertion order, the colour-0 "not set" checks and the radius handling all stay the same. RoudTextView gets the same rename, including in its setCornerRadii/setCornerRadius branches. No test should change. Any existing check of which drawable appears in the disabled and pressed states should still pass unchanged.